ChineseWordActivity calls its random-number and list-shuffle helpers through the cryptic app.util names p.a and s.a. Nobody reading the quiz can tell what they do. Other quiz screens are moving to readable, shared helpers. This screen should do the same, with the random start id for the word run and the shuffled options behaving exactly as before.

Right now ChineseWordActivity picks a random start id with p.a(1, 200) and passes it to EnWordLoader.loadAll with a count of 20. It then shuffles the four option words with s.a before handing them to mChineseWordAdapter. The single-letter names say nothing about meaning, and FillSpellActivity uses the same pair. WordTestActivity and WordCheckActivity already call RandomUtil by name, though through nextInt, and WordTestActivity shuffles with a ShuffleUtil from another package. I want one shared pair across these screens: RandomUtil.randomInt and ListUtils.shuffle. I'm not writing a local helper in each activity.

The bounds matter. RandomUtil.randomInt returns min + nextInt(max - min + 1), so 1 to 200 with both ends included. I still need to confirm that p.a also included the upper bound. ListUtils.shuffle is used as returning a list that I assign back. I should check whether it shuffles in place or returns a copy, and that it keeps every element. FillSpellActivity needs the same swap. A test should check that randomInt stays within its inclusive range and that a shuffle keeps the same elements, including the correct word.